The AppTest tests need cleanup. One check compares the scratch sheet's row count inside assertTrue, so a failure never reports the actual count. The tutorial test also contains a stray step before its second drawing screen. Failures should be readable, and each test should do only what it means to check.

In the test that taps "New", the last check is assertTrue on Directory.main.getScratchSheet().numRows() == 3. When it fails, the message says nothing about how many rows there were. Switching it to assertEquals with 3 as the expected value keeps the same check but reports the actual count. In the tutorial test, after "Accept" and the check that finishedTutorial is still false, the code drains the next started activity and then calls Screen.sketch(act, null). After that it builds draw2 directly with Robolectric from the tutorial intent, so neither of those two calls feeds anything that follows.

I'm dropping those two calls so step 2 runs only against draw2. The checks on draw2, that its first text starts with "Tutorial, step 2 of 2" after WATER is entered, stay the same. I should still confirm that Screen.sketch has no side effect that later assertions in the test depend on. The search-waiting loop is moving into Screen.awaitSearch for SearchTest and AppRun, so this is a good moment to tidy the test code generally. I'll also look for any similar spot in this file.